Getting the last element of a list goes through a project-local helper, `ListUtils.lastOf`. The Kotlin standard library already provides the same operation, and the project uses it elsewhere. The duplicate helper is one more thing to maintain, and it is unclear whether it behaves the same on edge cases. Every call site should use the standard library's "last element" instead, with the same observable behaviour.

In `VariantHolder` there are three call sites of `ListUtils.lastOf`. One reads the last `AlignedListLayout` in `getMapCopy().cacheRecord` to compute the distance from the end of the last item to the viewport edge. Another takes the last of the name `parts` when there is not exactly one part, to build the trace tag. The third takes the last cached layout's `index` plus `visibleStartOffset`, then clamps the result to `getItemCount() - 1`. The same helper also shows up in a `ReflectionMapper` for the last upper bound of a type parameter, and probably in other places too. I plan to call `CollectionsKt.last` directly everywhere. That is the stdlib function the Kotlin code already relies on, which is better than keeping a wrapper around it or changing the wrapper's body.

The edge case I care about is the empty list. `CollectionsKt.last` throws on an empty list. I still need to check what `lastOf` does: if it returned null, the first call site's behaviour could change. The third site returns -1 early when `cacheRecord` is empty. The name branch only runs when `parts.size()` is not 1, so an empty `parts` would also reach it. The `ReflectionMapper` site depends on upper bounds never being empty. Once nothing calls `ListUtils.lastOf`, it can go. Tests should cover the last-visible-index clamp, the trace-tag name taken from multi-part names, and the viewport distance with non-empty caches.